The print-count and label-printing logic compares instance types against bare numbers (-1 and 3). A reader cannot tell what those values mean, and the checks can drift from the real type definitions. The checks should refer to the named instance types, so the intent is clear and stays consistent.

In PrintInstanceEntity, countPrintCount treats an entity whose getType() is -1 or 3 as a parent. For each entry in instanceGetBills it sets the print count to getDisplayNum() times that child's displayNum. The label handler repeats the same -1/3 test to pick grouping entries. It also compares against 3 when deciding whether a label title gets a "n/m" position. The literals say nothing about meaning. I take -1 to be the order type and 3 the set-meal type. The named constants AbstractInstanceHandler.TYPE_ORDER and InstanceStatus.SETMEAL probably exist for exactly these. I still need to confirm they really equal -1 and 3, so that behaviour stays exactly the same.

I prefer the existing named constants over a local helper or a new enum. That way both files point at one definition. Every site that compares against these raw literals has to change together, including the != 3 check in the label title. Otherwise the files disagree. InstanceStatus needs importing here, and the handler file needs both imports. A test should pin down that order and set-meal parents still multiply their children's counts, and that set-meal labels still omit the position.